The employee form sections (tacho, documents, licence, qualification) copy every state into a local variable before passing it to its field. That doubles the code and makes these sections harder to read. The state should be passed to each field directly, with rendering and behaviour unchanged.

In the tacho section's invoke(), each MutableState is first read into a local such as medicalExamExpiresAtValue or tachoCardNumberValue. That local is then handed to DateField or FormTextField. Reading medicalExamExpiresAt.value inline in the argument still happens during composition, so Compose tracks the read the same way and recomposes on change. The locals add nothing, and they scatter the comments apart from the calls they describe. I'll pass medicalExamExpiresAt.value, tachoCardNumber.value and tachoCardExpiresAt.value straight into the calls. The comments stay, and so does the order: medical exam first, then the card number, then the card expiry. The nullable expiry still reaches DateField as null.

The documents, licence and qualification sections use the same pattern, so they need the same cleanup. The documents section's comment about reading during composition becomes redundant once the read sits in the call. Other form sections probably follow the pattern too and still need a look. A test, if there is one, should check that editing a field updates its state and the displayed value. It should also check that the field order stays the same.